Comments whose author has no avatar URL are not shown properly in the comment list. Their rows are never bound, so no name, content or date appears, and a recycled or null view comes back instead. These comments should display normally, just with the avatar hidden.

Right now createItemView only binds a row when the item is non-null and item.avatarUrl is non-null. For any comment with a null avatarUrl, the whole row is skipped and the passed convertView, possibly null, is returned as is. That row then shows stale data from another comment, or comes back as a null view. The guard was probably there only because avatarUrl.equals("") is called further down and would throw on null.

I want to narrow the outer guard to item != null and move the null check to where the avatar is actually used. The avatar branch becomes "avatarUrl non-null and not empty". A null avatarUrl then falls through to the same path as an empty string, which presumably hides the avatar view. Name, content and date still need to be non-null, as the existing comment says. I'm not changing that contract here. A test should bind a CommentItem with a null avatarUrl and check two things: the returned view shows its name, content and date, and the avatar view is not visible. It should also cover a reused convertView that previously showed an avatar.